The trip planner menu action still declares its navigation result as the old NavigationStackAction type. Other parts of the menu and navigation code now use NavigationAction3 for stack entries. This one needs to match, so the menu actions compile and behave the same way.

ShowTripPlannerMenuAction overrides createNavigationAction from ShowStackMenuAction, and its declared return type is NavigationStackAction. ShowStackMenuAction's abstract method is moving to NavigationAction3, as are its sibling ShowMyTrainMenuAction and ConnectionFilter. The Kotlin navigation actions now import NavigationAction3 under the alias NavigationStackAction. Java has no import aliases, so this file has to name NavigationAction3 directly. I only change the import and the override's return type. The body still returns ConnectionSearch.INSTANCE.

ConnectionSearch probably extends StackNavigationAction. That class now implements NavigationAction3 through the alias, so the returned instance should satisfy the new type without a cast. I should confirm this. The change is type-level only, and execute in the base class still pushes whatever createNavigationAction returns. A useful check is that the project compiles, and that tapping the trip planner menu entry still pushes ConnectionSearch onto the navigation stack.